The custom-value dialogs on the lyric and battery pages call the shared ConfirmDialog under several different method names: setEditTextWithDefaults, setEditTextDefault, setInput and setupInput$default for filling the text field, and setCancelCallback, setInputListener, setEditCallback and others for the close or cancel handler. Some related pages now import ConfirmDialog from the dialog package rather than E. The lyric-setting dialog has to call the current names so it keeps prefilling the stored value and still closes properly when cancelled.

At present, when this lambda builds the lyric-setting dialog, it prefills the input by calling the static helper ConfirmDialog.setEditTextWithDefaults. It passes the dialog, String.valueOf(SettingsHolder.getConfig().getLyricSetting()), "0" and 28. In another branch of the same state machine it attaches LyricCustomPage$onCreate$5$1$2, which is bound to the same dialog, through confirmDialog.setCancelCallback. The sibling lambdas for the lyric, battery and say pages are moving to a single set of names on ConfirmDialog: setEditText for the prefill, setCloseListener for the dismiss handler, and setLeftButton/setRightButton for the buttons. This class still uses the old names, so it drifts from the others and probably stops resolving once the dialog class uses only one set of names.

My fix is a rename at the two call sites and nothing else. The arguments stay exactly as they are: the dialog as the first argument, the same String.valueOf config read, "0" and 28. The handler instance also stays the same. I am not adding a new overload or reworking the scrambled state-machine strings. The next-state values and case labels have to stay untouched so that control flow does not change. This class probably also needs its import to point at dialog.ConfirmDialog, as its siblings do. That line is outside the hunks I am editing, so I still need to check it.

To test this, open the lyric-setting dialog and confirm the field shows the current config value. Then cancel it and confirm it dismisses without writing any settings.